When the app opens the live tab or a live detail page while the content server cannot be reached, the first load fails, and pulling down afterwards does not bring the content back. Users should be able to recover with a single pull once the server is reachable again, on both the live list and the comments under a live item. This is the same recovery the other pull-to-refresh lists need after failed loads.

A failed first load probably leaves these screens in a state where a later pull does nothing. The likely causes are a loading flag that is never cleared, a refresh spinner that never resets, or an adapter that was never attached. I need to look at the live fragment and at LiveDetailGen to see what the error path skips. On the fixing side, whatever fails the load should end up in the same state as a finished load. Then the next pull can start a fresh request. I prefer that to special-casing the first pull, because the same reset also covers failures after the first load.

The test should copy the real order of events. It starts the home screen and waits until the column collections exist. Then it stops CmsServer, opens the live tab and detail 41, and lets them settle while the server is down. After that it restarts the server on port 18765. One pull on the live fragment's swipeToLoadLayout must give four items. One pull on the detail's swipeToLoadLayout must give three comments in swipe_target. The comment, forum topic and my-comment lists get their own recovery checks through the shared helper. The live screens use a different swipe layout, so they need a test of their own.